When only the scaffold's insets change, the list content keeps using the old cached value, so padding and layout stay stale until something else changes. The cached content should be rebuilt whenever insets change, so that layout reflects the current insets.

In ScaffoldContent, the composer remembers a ScaffoldListContent. It builds anyChanged by ORing composer change checks (via f) on onOpen and onClose into earlier flags, and it rebuilds when anyChanged is true or the slot still holds u60.a. The constructor receives this.insets, but insets is never passed to f. So an insets-only change leaves the remembered object in place, and the existing comment even says so. That is the bug: the cached ScaffoldListContent holds stale insets.

The fix is to add one more f(this.insets) to the anyChanged expression and to update the comment so it says insets is now compared. I use a non-short-circuiting | on purpose, so every f call runs on every composition and the composer's slot comparisons stay aligned. A short-circuiting || would skip later calls. Other constructor arguments such as contentColor and titleState are probably also not compared; whether they are still needs a look. A test should check that changing only insets produces a new ScaffoldListContent, and that recomposing with the same insets keeps the cached instance.